When Android recreates an order list screen, for example after the process is killed and restored, the fragment comes back through the no-arg constructor. Its type resets to 0, so it loads "/order/list" no matter which tab it was. A restored fragment should keep the order type it was created with.

Today OrderFragment(int) only assigns mType in a field. When the system restores a fragment it calls the public no-arg constructor. That constructor leaves mType at 0, so a restored tab quietly shows the default "/order/list" data instead of its own type. The lint check suppressed with ValidFragment is warning about exactly this. Fragment arguments are the state the framework carries across recreation. So I keep the existing constructor, which callers probably still use, and have it also put the type into an arguments Bundle under "type". A newInstance factory would mean touching every caller, so I avoid that.

In initView I read mType back from getArguments() when arguments exist. A fragment built with no arguments still defaults to 0, and the no-arg constructor's comment should say so. The sibling fragment needs the same treatment: PosterFragment has this pattern with its tag.

A test should recreate the fragment through the no-arg constructor with the saved arguments. It should check that mType matches the original type and that the matching list loads.